The vote screen's calculation of how much more is needed for the next vote contains a cast that adds nothing, since the arithmetic already happens in floating point. It makes the formula harder to read and should go, with the displayed amount unchanged.

In the vote panel, needPayCount takes the exchange rate and subtracts what was spent beyond the votes already bought. It computes that excess as bean.getBuyCount() minus bean.getBuy() times bean.getBuyExchangeRate(), with getBuy() explicitly cast to double first. The cast only changes anything if both operands are integral. The rate is probably a double here, so the int or long from getBuy() is promoted anyway, and the cast is noise. This is the same tidy-up of needless casts as in the other fragments. The cast is the only thing to remove. The formula and its explanatory comment stay as they are.

The edge case I need to check is the declared type of getBuyExchangeRate(). If it were an int or long, dropping the cast would switch to integer multiplication, which could overflow and would change the result's type path. A test should pin down the comment's example: rate 10, buyCount 25 and buy 2 must still give 5 as needPayCount.